The splash routing tests cover the main launch screen, but not the second loading screen used for the web flow. Nothing checks that it waits for its timer before moving on, or where it sends the user. It should send a user with no stored session to the login screen only once the timer runs out, and it should send a user with a stored session to the mining page at the index_packet address. That keeps the web entry path from quietly breaking when routing or session handling changes.

The splash test class already drives the launch activity and follows the intent it starts. With a session, that intent goes to GoldHtmlMiningActivity and carries a full index_packet URL. WebLoadActivity is a separate entry screen and has no coverage. From how it is meant to behave, it probably runs a delayed handler and then picks a target, MainActivity or the mining page, based on the saved session. I should confirm the exact delay in the activity itself. The tests will assume it fires somewhere between 2900 and 3000 ms.

I'll put two tests in the same class, since the setup and teardown with the stub server and shared state already fit. The first builds WebLoadActivity and idles the main looper through TestSupport.idleFor for 2900 ms, then asserts that no activity has started. It idles another 200 ms and expects MainActivity. Checking both sides of the timer catches a delay that was dropped as well as one that grew. The second test saves a session under UserUtils.GoldSessiopn (the key name is odd, but it is the real one), idles 3000 ms, and expects GoldHtmlMiningActivity. For the URL I only check that it ends with "/index_packet.html?sys=a". The host comes from configuration, so tying the test to a full address would make it brittle.

The edge case is leftover state. The session from the second test must not reach the first, so I need to confirm that the existing setup clears UserUtils between tests. Only WebLoadActivity, assertNull and assertTrue need new imports.